The sound and flag names in the game's play view are misleading. The loaded sounds are called `sound2` and `sound6`, which say nothing about which clip is which. The day/night flag is called `isdaytime` but is true when the chosen background is "night". The return value of the touch handler is stored in `my_parameter`. Anyone reading the render loop or the init call has to trace each value back to understand it. Rename these so each name matches what it holds, with no change in behavior.

Right now `Play` loads `R.raw.spark` into `sound2` and `R.raw.boomm` into `sound6`. Each frame it calls `NativeLibrary.soundcheck()`. On a result of 1 it plays `sound2`, and on 2 it plays `sound6` and may vibrate. Those numeric names give no hint which clip fires when. I'll rename them after the clips, `sparkSound` and `boomSound`, at the field declarations, the two `load` calls and the two `play` calls.

The worst name is `isdaytime`. It is assigned `backgroundchoice.equals("night")` and passed to `NativeLibrary.init` as the fourth argument, so it is true at night. The code itself offers two fixes: flip the expression, or rename the variable. Flipping the expression would change the value sent to native code, and the native side probably reads that flag as "night". I'll rename it to `isnighttime` and keep the expression as it is, so the native side gets exactly the same boolean.

Similarly, `my_parameter` holds the result of `NativeLibrary.TouchDown(id, x, y)` and gates a vibration. Judging by that use, it reports whether an on-screen arrow control was hit, so I'll call it `arrowPressed`.

All of these are private fields or locals, so no other file should need edits. I'll still grep for the old names in case reflection or comments refer to them. There is no new logic to test. A manual check is enough: spark and boom sounds play on the same events as before, the night background still looks like night, and touching the arrows still vibrates when vibration is on.